After I submit step one of the identity form, steps two and three show the graduation and employment dates as long millisecond numbers, or "0" when no date is set. They should show readable dates, or stay blank, exactly as they do when the form first loads.

When the modify call succeeds, the presenter takes the returned identityInfo as `info` and calls `view.changeScene()`. It does not touch the date fields. The server keeps graduationTime and employmentTime as milliseconds and now returns 0 for an empty date. So the next step shows the raw number. The first load already turns these values into dates, and this path skips that step.

I'll apply the same rule here, right after assigning `info`. If the value is "0", the field becomes "". Otherwise `TimeUtils.getTime(Long.valueOf(...), TimeUtils.DATE_FORMAT_DATE)` formats it. I could convert in the fragments instead, but the presenter already does this on the first load, so keeping it here keeps `info` in one format for every step. `Long.valueOf` assumes a numeric string. That holds as long as the server always sends numbers, so it still needs a look. A test should fill step one and then check that the graduation date on step two is empty, not "0".